The fragment base class no longer builds against the reorganised common library and the renamed storage API. The activity base class and other callers already use the new packages and request-signing call, but the fragment still uses the old ones. It should build again and behave as before: requests still carry the shared parameters, and the reset step still hides and clears the empty-state view.

Right now the fragment imports ActivityEventLogger from the stats package and JsonResponseHandler from the json package. The common library now places these under analytics and http, as the activity base class and the Baidu receiver already do. The post path builds its RequestParams with the storage's buildParams(request). Every other caller I can see has moved to signRequest, including CMYActivity, the push receiver and UpdateService, so I use that call too. That keeps one way of building request parameters instead of leaving a second name in use. I also need to check that signRequest gives the same result here that buildParams did.

The reset method hides loadingView, then hides and clears the empty view. That view is now referred to as noDataLayout. I should confirm that this name matches the field the fragment actually declares and assigns, and keep the null checks, since a subclass may never inflate that layout. Any subclass that uses the old field name needs the same rename. A test should cover both parts of the reset: calling it on a fragment with no empty layout must not crash, and with the layout present the view must end up hidden and cleared. It should also check that a posted request still carries the signed common parameters.